In the profile editor, the body type, sexuality and relationship status steps have no options to choose from, because nothing loads their lists when those steps come up. Also, edits made through the editor's profile-change entry point go to the last-saved profile instead of the copy being edited, so they don't stay with the user's other step edits.

Right now `onProfileChanged` applies its update to `profileState`. But the steps' own edits go to `savedProfile`, and `profileState` holds the last saved profile that `saveProfile` produces. So the naming is the reverse of what it reads like. Any step that calls `onProfileChanged` writes into the saved snapshot and skips the profile being edited. I'll point it at `savedProfile` and rewrite the doc comment so the swapped roles are stated plainly, because the names alone mislead. I'm keeping the names: renaming them would touch every fragment that reads `profileState`. I still need to check each of those fragments, the new age slider among them, to confirm it reads the state it means to.

For the option lists, I'd rather load each one when its step first appears than fetch all three up front. A user may never reach some of those steps. In an `init` block I'll collect `stepState` in `viewModelScope`. When the step is `BodyType`, `Sexuality` or `RelationshipStatus` and the matching list is still null, it calls `launchScoped` with that list's loader. The null guard means going back to a step doesn't load it again. If a load leaves the value null, probably on failure, revisiting the step retries. Tests should check that entering each list step triggers exactly one load, that re-entering after success does not, and that `onProfileChanged` changes `savedProfile` while leaving `profileState` alone.